The Wi-Fi connection step of the setup wizard, and the BLE setup fragments around it, call the device-link logger through several overlapping method names. Some calls write free-form text, some write named events, and one dumps the DCP device state. The support checks on the selected camera entry are named after vendors. Those names no longer match the logger and entry APIs that the rest of the wizard is being moved onto. This screen needs to build and behave exactly as it does now, against that unified API: same vendor selection, same BLE event trail, and passwords still masked in the device log.

Today this fragment talks to `deviceLink` in three ways. `log(...)` writes free-form lines such as the masked `BLE setWiFiSetting:` string and the cached account. `logEvent(...)` records BLE milestones such as BLE_CONNECT, BLE_SERVICE_READY, BLE_SUCCESS_CHANGEWIFI and BLE_FAIL, plus the DCP "TIMEOUT". `logDeviceState(devMgr)` is called just before the scan stops in both DCP callbacks. The vendor routing calls `supportsNipca`, `supportsAlpha` and `supportsAppro` on `selectedEntry` to choose between `CameraVendor.NIPCA`, `ALPHA` and `APPRO`.

The API I'm aligning to folds the text and event paths into one call, `logMessage`. It names the DCP dump `logDcpStatus`, and it asks the entry about support by numeric code rather than vendor name. The sibling BLE fragments get the same treatment: their step markers become `logProgress`, the BLE scan dump becomes `logBleScan`, and their event calls also become `logMessage`. So this file has to follow or it stops compiling. The fix here is mechanical renaming. I am not adding an adapter that keeps the old names alive, because that would leave two vocabularies for the same log and defeat the point of consolidating it.

The vendor checks need the most care. I'm mapping `supportsNipca` to `supportsCode302`, `supportsAlpha` to `supportsCode303`, and `supportsAppro` to `supportsCode304`. I'm keeping the else-if order, so NIPCA still wins when an entry supports more than one, and `connectionType` still keeps its previous value when none match. I still need to confirm in the entry class that code 302 really means the NIPCA check, and so on down. A swap would compile cleanly but would set the wrong device model in `WirelessController`, and that would only show up on real hardware.

The logging edge cases come next. Merging events into `logMessage` means lines like "BLE_SUCCESS_CHANGEWIFI" and "BLE getWiFiState true" now go through the same call. I should check whether `logEvent` used to tag or format its entries differently, since anyone reading the device log may rely on telling them apart. The BLE settings line must still carry `password=***` and never `strPwd`; only the method name changes, not the string. The DCP paths keep their `bDeviceFound` guards, so whichever callback comes second still does nothing. The timeout path still logs "TIMEOUT" before setting `iCount` to 5 and posting `MSG_RETRY_DIALOG`. `logDcpStatus` takes the same `devMgr` argument, so it should dump the same state, but that is worth a quick look.

Beyond this file, every remaining caller of `log`, `logEvent`, `logDeviceState`, `setStep`, `setStage`, `logDevices` and the vendor-named support checks has to move at the same time. The BLE fragments also switch `onBackPressed` to `onHostBack` and move from the `Res` wrappers to `R`. A project-wide search for the old names is the way to make sure nothing is left behind.

For tests, the build is the first check. Beyond that, I'd swap in a recording `deviceLink` and drive `onDeviceRcv` through the BLE messages. The recorded sequence should match the event strings the fragment currently emits, and no entry should contain the plaintext password. I'd also run the vendor selection against entries that support each code alone, and one that supports several, and check that `connectionType` and the model set on `WirelessController` come out as NIPCA, ALPHA or APPRO exactly as before.